Two visual bugs show up in the advanced camera controls. When the camera UI is switched to its light colour scheme, the white-balance lock icon stays light and is hard to see against the white bar. It should turn black there. Also, while the ISO slider is being dragged, the label showing the current ISO value gets cut off, so users can't read the full number.

The existing test checks that the white-balance lock button is visible, opens the camera settings, clicks the lock, and expects CONTROL_AWB_LOCK to be set on the preview request. It never checks how the lock looks after the UI colour changes. I want to open camera_ui_color_button first, which switches the bar to white. Then I read the bitmap from the lock's ImageView and check that its centre pixel is Color.BLACK. That pins the fix to the actual drawable the user sees, not to a tint flag that might never reach the drawn bitmap. It does assume the drawable is a BitmapDrawable and that the centre pixel falls on the lock shape, so the production code probably needs to supply a recoloured bitmap rather than a vector or tint. That needs a look.

For ISO, after the slider reaches 50 and the sensitivity is 1650, I look up advanced_feature_text_view and run a few frames of the slider with Finger.frames. Then I compare the label's height with the height of its global visible rect, which I get through Finger.reach. If they match, the whole ISO value is on screen. Running the frames matters because the clipping probably only appears once the label has been laid out during the drag. The check on AE mode staying OFF stays where it is.